The freelook settings screen's drawing code is full of explicit float casts on screen-size arithmetic that add noise without changing any result. The main menu has the same clutter, plus casts on button-list elements. I want these GUI screens easier to read and maintain, with the panel, title and hint text placed exactly where they are today.

In `func_73863_a`, the rounded panel's position and the title and subtitle coordinates are wrapped in `(float)(...)`. `RenderUtils.drawRoundedRect` and `this.font.drawString` take these as floats, so an int argument widens on its own. Where a centred x mixes `this.field_146294_l / 2` with `getStringWidth(...) / 2.0F`, the float operand already promotes the expression. The one subtle point is that the cast must not change when integer division happens. Today `field_146294_l / 2` and `field_146295_m / 2 - 45` are evaluated as ints before any cast. Without the cast they are still evaluated as ints, so odd widths truncate the same way. Screen sizes are small enough that converting int to float is exact, so the rendered positions should match to the pixel.

I'm dropping the casts rather than moving them, because a cast in the wrong place could turn truncating division into fractional centring. The main menu gets the same treatment. Its button-list casts probably go away only if `field_146292_n` is typed as a list of `GuiButton`, and that still needs a look. A check should confirm the panel and both text lines land on identical coordinates at even and odd screen sizes.